The comments in the manage-account-items activity's onCreate hedge with "probably" and "presumably" about why the layout is set before super.onCreate and why gaTracker is usable afterward. They should state plainly what the base class depends on, so future edits keep this ordering.

Today onCreate builds the adapter for the chosen item type. It then calls setContentView with activity_main, fills the includeLayout ViewStub with layout_manageaccountitems, and inflates it. Only after that does it call super.onCreate. Right after that it uses gaTracker to set the screen name and send a screen view. The comments around this admit they are guessing at the reason for the ordering. That invites someone to move setContentView below super.onCreate, or to touch gaTracker earlier.

I want the comments to state the real dependency. The layout has to exist before super.onCreate because the base class looks up the header title in it. gaTracker is set up inside the base onCreate, and screenName must be assigned first. Before I write this as fact, I still need to check CTBaseActivity's onCreate to confirm both claims. This is a comment-only edit: the call order and behaviour stay exactly as they are, so there is no test to add.